On the index screen, keys other than back are being swallowed. The older home screen claims every key it is handed, and the activity passes all keys to the Mine tab, so volume buttons can stop working there. Only back should be handled; every other key should pass through to the system.

IndexHomeFragment.handleBackKey starts with consumed set to true and only looks at the key inside the KEYCODE_BACK branch. Any other key, such as KEYCODE_VOLUME_UP, skips that branch and comes back as consumed. My fix is to start consumed as KeyEvent.KEYCODE_BACK == keyCode. That way the back branch, which closes layoutTodayPop through togglePopMenu, keeps deciding the result for back, and every other key returns false. I prefer this over an early return because it keeps the method's single flow. IndexActivity has the same problem: it forwards every key to MineFragment.shouldInterceptKey. I will gate that call on KEYCODE_BACK, as the IndexNineNewFragment branch already does.

In this test I will call the static handleBackKey with a null event. I expect false for volume up. I also expect false for back once the pop is closed; that back case probably depends on the existing branch clearing consumed, so I still need to check it. The other tests should assert that the activity's onKeyDown returns false for volume up on the new home screen and on the Mine tab.